The error handling in UnilingualSpeechRecognizer refers to the system recognizer's error enum by its old short name, `SystemSpeechRecognizer.Error`. That nested enum now goes by a more descriptive name, so these references no longer match it and the recognizer needs to follow. The behaviour must not change: speech timeouts and no-match results still clear `safeService`, the other listed system errors are still absorbed, and anything else is still forwarded to the app.

The `when` block takes `error.message` and compares it with the message of each known system recognizer error. It gets each message by calling `toException().message` on an entry of `SystemSpeechRecognizer.Error`. `SPEECH_TIMEOUT` and `NO_MATCH` set `safeService` to null. `NETWORK_TIMEOUT`, `NETWORK`, `AUDIO`, `SERVER`, `CLIENT`, `RECOGNIZER_BUSY` and `INSUFFICIENT_PERMISSIONS` do nothing here. The `else` branch covers the errors that go on to the app. The nested enum is now called `SystemRecognizerError`, so every qualified reference in this block has to use that name.

I'm going to update each qualifier in place. I considered an import alias or a local shorthand, but that would keep the stale name around and make the block harder to search. The entries, the branch order and the branch bodies stay exactly as they are. The matching still works by comparing message strings, so the messages that `toException()` produces under the new enum name must be the same as before. I'll check that in `SystemSpeechRecognizer`. I also want to confirm that no other code in this file still uses the old `Error` name, and that the change doesn't shadow Kotlin's `Error` type anywhere.

A test should send each listed error message through this path. It should check that only `SPEECH_TIMEOUT` and `NO_MATCH` clear `safeService`. It should also check that an unrelated message falls through to `else` and still reaches the app.